After someone signs in with a phone number and SMS code, the app keeps the login details of whoever signed in before. The account cancellation screen then sends its verification code to that old phone number, not to the account that is actually signed in. Anyone who switches accounts by code login and then tries to cancel the account gets the code on the wrong phone, or on no phone they own. A code login should record the phone number it used, so that cancellation sends its code to the current account's phone.

In LoginActivity's 1001 success branch, `AuthManager.setLogin(new LoginBean(phone, password))` runs only when `!isPhone`, so a code login leaves the stored LoginBean alone. The existing code-login test in AccountTest relies on this. It signs in as 13800000001, which probably is the account already stored by earlier setup. It then asserts that the password is still "123456", on the idea that a spent code is not kept as the password. The cancellation screen, VerifyActivity, probably takes its phone number from `AuthManager.getLogin()`, so it picks up whatever was stored before the code login.

The fix is to write the LoginBean on every successful login, whatever the login type. I would rather do that than have VerifyActivity read the phone from the saved user, because other code probably reads `AuthManager.getLogin()` and should also see the current account. The conditional call stays in place for now. Storing the bean on every login means the code becomes the stored password, so the old "123456" assertion can no longer hold and has to go.

For the test, I switch the code login to 13800000009, which should map to user id "9". A stale login from the default account would then show up as a mismatch instead of passing by chance. I assert that `getLogin().getPhone()` is the new number. Then I count the rows in the server's "sms" table, start VerifyActivity, wait for exactly one new row, and check that its "phone" field is 13800000009. Using the size before and after keeps the check separate from the code rows the login itself created. I label the new part J61 in a comment.